Several tests simulate a network outage for one pull-up. Each one saves the redirect server property, points it at a dead address, waits for the request to fail, and restores it by hand. If the wait times out, the property is never restored, and later tests run against a dead server. The outage should always be undone, and each test should state it in one line.

In the feed load-more test, the code reads ServerRedirect.PROPERTY into a local variable and sets it to a local port with nothing listening. It then calls FindTests.pullUp(refresh) and waits until the refresh layout's "loading" field is false. Only then does it put the old value back. If waitFor throws, that last step is skipped and the property stays pointed at the dead address, which probably breaks whichever test runs next. The same sequence is copied into the consume-message, wiki, circle and play tests, and the play test restores app.server().url() instead of the saved value.

I'll move the sequence into one helper on AppTestSupport. It takes the step as a Runnable and the failure condition as a BooleanSupplier, and it restores the property in a finally block. Each caller passes its own condition (the loading flag, the dispatcher's call count, or the dialog), because the helper can't know what "failed" looks like for each screen. With that in place, the ServerRedirect import can go from these tests. The tests should still check that the next pull-up loads page 2, which shows the server is back after the outage.